Three problems in the script repository need fixing. After reordering scripts, the server saves the new sort positions, but the in-memory script list keeps its old sortIndex values, so the local state disagrees with the backend. When a script is copied without a new name or description, the copy's main component gets empty values where it should keep the original's. When publishing or saving an edited script, the old components are deleted before the new version is saved, so a failed save loses the old components. Each case should leave data consistent and intact.

Right now the reorder method builds pointer objects carrying the new sortIndex and saves them in the background, but it never touches `_scriptListState`. Anything that reads sortIndex from the in-memory list sees stale numbers until the list is reloaded. The simplest fix is to update the state flow right after queuing the save. I remap every entry with `copy(sortIndex = i)` by its position, which assumes the list in state is already in the new order. That is probably true if the caller reorders the list before calling, but it still needs a check. I'm not waiting for the background save before updating, which matches how the save is already fire-and-forget.

In the copy path, the comment says null name or description go "straight to the copied main component". That means `mainCom.setName(null)` and probably a null description too. The intended behavior is to keep the source's value, so I fall back to `script.mainComponent.name` and `.description` with an elvis. An explicit empty string still overrides, which seems reasonable because only null means "not provided".

The bigger issue is in the two save paths, publish and the plain save with modifiable and logChecked set to true. Both start `deleteAllInBackground` on the old script's components and main component before `parseScript.saveInBackground()` is awaited. The existing comment even admits that a failed save still leaves them removed. I move the await and `taskToResult` above the deletion and gate it on `script != null && result.success`. The deletion stays fire-and-forget with its result ignored, because the new script already references its own components. The trade-off flips: if the delete fails after a successful save, we leak orphan components instead of losing data, and that is the better failure mode. I update the comment to say so. Nothing after this depends on the order beyond `result` now being defined earlier, and the later `if (result.success)` branch is unchanged.

Tests should cover three things. First, after a reorder the state's sortIndex values equal the list positions. Second, copying with a null name or description keeps the original's values, while a non-null value overrides them. Third, with a failing save, no deletion of the old components is triggered, and with a successful save it is. The third check applies to both the publish path and the plain save path.